The side drawer leaves a database connection open each time it looks up the places for a category. Every category query opens a new connection and drops the old one without closing it. Each lookup should release its connection once its rows have been read.

At present, getPlacesFromLocal builds a fresh SiCommon on every call and assigns it to the siSqlite field. It then returns siSqlite.getList directly. Nothing closes that instance. The next query overwrites the field, so the old connection is simply dropped. The existing comment says loadCategories closes whatever getCategories leaves in the field. That covers only the categories query, not this one.

The simplest fix is to hold the result of getList in a local, call dbClose, and then return the list. This works only if getList hands back fully materialised HashMaps rather than anything tied to an open cursor. I should confirm that. I also need to check whether loadCategories later calls dbClose on the field after this method has already closed it, and whether a second close is harmless. I'll update the comment to describe both queries. A test should show that the connection is closed after a places lookup and that the returned rows can still be read.